The list row binder for execute-condition items extends a base class with an unclear, opaque name (d_2 in package g.f.a). Readers cannot tell what it is. It should extend the multitype library's ItemViewBinder by its real name, consistently across all adapters, so the code reads clearly.

ExecuteConditionListAdapter binds ExecuteConditionModel.ListItemModel rows into ExecuteConditionListViewHolder by extending d_2 from g.f.a. That name says nothing about the class's role. The role is the per-type item binder from the drakeet multitype library. Its sibling h_2 plays the MultiTypeAdapter role in ExecuteConditionAdapter, which registers this binder with g and fills it with l.

The fix is to import com.drakeet.multitype.ItemViewBinder and extend it with the same two type parameters. Only the import and the superclass name change. I will not wrap d_2 in a local alias, because that would keep the unclear name around. The same rename has to happen in every adapter that extends d_2, and every use of h_2 becomes MultiTypeAdapter. Overridden methods keep their short names, such as n in other binders. So ItemViewBinder under that package probably needs to expose those same method names, and that still needs a look. A compile of all adapters, plus a check that the nested lists still render their rows, is the main thing to confirm.